On the start-work photo upload screen, cancelling or failing the crop step breaks the slot being edited: a photo the driver had already picked for that slot stops counting. Some camera apps return a result with no image URI, and that case is not handled. On devices with no system crop app, the screen crashes when it tries to crop. The requested crop shape is also often ignored, so frames come out wrong. A failed or cancelled crop should leave the earlier photo in place. Camera results should work either way, the missing cropper should give a message instead of a crash, and the crop should be 8:5.

Right now turn2Crop points the slot field (image1 to image4, chosen by selectPhotoIndex) at a new timestamped file before it starts the crop activity. The CROP_REQUEST handler then checks that field with exists() before it decodes and previews it. The field comment says this openly: a non-null slot does not prove the file is there. The trouble is what happens when the crop is cancelled or writes nothing. The slot field already names a file that doesn't exist. The old file is still on disk and the preview probably still shows it, but the field that upload reads no longer points at it. That old photo is lost without any sign to the driver.

The fix is to hold the crop target in a separate field, pendingImage, until the result comes back. turn2Crop builds the same per-slot file name as before, stores it in pendingImage, and passes it as EXTRA_OUTPUT. In the CROP_REQUEST handler, each slot case checks pendingImage for null and exists(). Only when it passes do I copy it into that slot and go on with the existing decodeBitmap and displayImage steps. I looked at a simpler idea: save the old slot value and restore it when the crop fails. But then every case needs its own save-and-restore in two places. One pending field keeps the slot fields honest, and I can reword their comment to match. If the driver cancels, pendingImage just stays pointing at a file that doesn't exist, and the next turn2Crop overwrites it, so no stale value ends up in a slot. Old slot files are still left on disk, as they are today.

The CHOOSER_REQUEST branch only falls back to imageUri when data itself is null. Some camera apps return a non-null Intent with no data URI after writing to EXTRA_OUTPUT. In that case uri comes out null and that null is what turn2Crop receives. I'll widen the condition so a null getData() also uses imageUri, and fix the comment to match.

The aspect extras are another quiet failure. aspectX is passed as the float 1.6F and aspectY as an int. Crop implementations probably read both as ints, so the float is likely ignored and the box is unconstrained. Passing the ints 8 and 5 gives the same ratio in a form croppers understand. RegisterEditDriverIndoActivity has the same 1.6f/1 pair, so it gets the same 8 and 5 change.

The crop intent is the unofficial "com.android.camera.action.CROP" action, and many devices have nothing that handles it. startActivityForResult then throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the call and show the same short toast this file already uses for save failure, "保存失败，请重试". The same unguarded call appears in RegisterEditDriverIndoActivity, ActivityMy and TaxiMyActivity. Each gets the same catch, and ActivityMy and TaxiMyActivity use their own toast with R.string.select_image_failed. In RegisterEditDriverIndoActivity I'll also update the comment that warns about the missing handler. If there is no cropper, pendingImage is still set to a file that was never written, but nothing is assigned to a slot, so the earlier photo stays.

Tests should check these things. Cancelling a crop on a slot that already holds a photo keeps that slot's field on the earlier existing file. A successful crop moves the pending file into the right slot for each of the four indexes. A camera result that is a non-null Intent with no data ends up cropping imageUri. When no activity handles the crop intent, a toast appears instead of a crash. The crop intent carries the int extras aspectX 8 and aspectY 5.